The custom chrome client never gets installed on a WebView. The guard that should skip only null or already-wrapped clients returns early for every non-null client. Any real client should be wrapped exactly once, so our chrome callbacks actually run.

In WebViewHolder, after resolving the WebView's current WebChromeClient through WebClientUtils.resolveWebChromeClient, the early return fires when the client is null or when Objects.nonNull(resolveWebChromeClient) is true. Taken together, that condition is always true, so execution never reaches the point where a ChromeClientWrapper is built around the existing client and our webChromeClient. The intent is to skip only null clients and clients that are already our wrapper, so the second test should be an instanceof ChromeClientWrapper check.

That keeps double-wrapping out when the method runs twice on the same WebView, and still leaves a WebView with no chrome client alone. Once the check is gone, the Objects import has no other use in this file, so I drop it. A test should pin down three cases. A plain client gets wrapped. A client that is already a ChromeClientWrapper is left as is. A null client causes no change.